MonthRecordRequest decodes its response through an unclear type-capture helper (ri.a_2, field b) and an equally unclear decoder method m, which makes the parsing hard to read and maintain. It should express the same paged GroupNewsBean response decoding through Gson's standard, readable API.

Right now parseBody builds the response Type by subclassing a_2 with ResponseBean<ResponseDataBean<GroupNewsBean>> and reading its field b, then hands that to JsonCodec.GSON.m. The names say nothing about what they do. JsonCodec.GSON is a Gson instance, so I can switch to TypeToken with getType() and fromJson(Reader, Type), which probably do the same job. The generic type and the shared decoder stay exactly as they are, so the decoded result should not change.

GroupNewsListRequest uses the identical response type, and several sibling requests use the same pattern: the rankings, the task-relation and task-list requests, group-by-task, and medal records. They get the same rewrite so that none of them depends on a_2. After that I still need to check whether anything else imports ri.a_2 before it could be dropped. A test should decode a sample paged GroupNewsBean payload and confirm that the list items come back as GroupNewsBean and not as raw maps.